The area panel, HouseMapPanel, has fields whose names do not say what they hold. A boolean called `finished` actually means "this area hides a find" (bones, a treasure or a house). `index` is the price of buying into the area. `progress` counts buyers. `sideBar` is the area's demonstrator marker. `pendingHouse` is the room being held while building. Code like the briefing dialog reads as if it checked completion or a position. That invites misuse and makes the logic hard to follow. The fields should carry names that match what they mean, and game behaviour should stay the same.

Today the briefing dialog uses `game.selectedTile.finished` in three places. It decides whether to show the hidden-find intro. It hides the auto checkbox for such areas, just as it does in TUTORIAL1. In AREABRIEFING it skips the automated path. The HIDDENFEATURE case clears the flag once the find is handled. The same dialog shows the area cost from `index` and charges `currentPlayer.money -= index` when the player does not yet occupy the area. It also starts bones demonstrations and reads their duration through `sideBar`. None of these names says "hidden find", "price" or "demonstrator marker". That is why the dialog is hard to read.

I am renaming the fields rather than adding comments or wrapper accessors. The fields are read and written directly all over the code, for example `finished = false` and `money -= index`. Accessors alone would leave the misleading names in place. The new names are `hiddenFeature`, `price`, `buyers`, `marker` and `heldRoom`. This is a pure rename, so every use has to move together or the build breaks. In this dialog that means the hidden intro, the area-cost line, the checkbox condition, the AREABRIEFING payment and branch, the HIDDENFEATURE reset, the bones demonstration start and the demonstration-turns display. Outside the dialog the same fields are used by the CPU purchase and `canDevelop` in Main, by random hidden-find seeding and its clearing in BoardPanel, by the buyer tutorial check, and by OptionsTest. Those must be updated too. Anything else that touches these fields will need a look as well.

No behaviour should change, and the conditions keep their exact sense. "Not finished" becomes "not hidden". A test should confirm the existing expectations under the new names. Buying an area should cost exactly `price`. A sale should reduce `buyers` by one. An area with `hiddenFeature` set should yield bones (demonstration turns above zero and no money gained), a gain from 1000 up to but not including 3000, or a house for the player.